The suspend lambda behind the auto-dismiss effect still uses placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the resume result. Give them meaningful names so the coroutine plumbing reads clearly.

In AutoDismissEffect, create takes (obj, continuation) and ignores the first value. It builds a new instance from the captured onTrigger and shouldTrigger. invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and runs invokeSuspend on the copy with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before it reads shouldTrigger. I'll rename by role: value in create, scope and completion in invoke, result in invokeSuspend. That follows the roles SuspendLambda gives them. The same cleanup is going on across the sibling lambda classes, where obj/obj2 become composerArg/changedArg, completion and similar names. Keeping the vocabulary shared is why I pick these names over shorter local ones.

This is a pure rename. The casts, the call to create, the Unit passed to invokeSuspend, and the throwOnFailure check stay the same, and no public signature changes type. I'll leave the existing comment on invoke as it is, since it still holds. Any test only needs to confirm that behaviour is unchanged: the effect fires onTrigger when shouldTrigger is true, and a failed result still throws.